Several fragments name their logging tag constant with an arbitrary numeric suffix. RequestListFragment uses logTag8, AvailMonthFragment uses logTag6, AlternateWorkLocationFragment uses logTag5 and ProfileTabsFragment uses logTag7. The numbers carry no meaning and differ from class to class. That makes the code harder to read and grep, and it invites mistakes when code is copied between fragments. Each class should use one consistently named tag constant. The logged tag text and all logging behaviour must stay exactly the same. Code outside a fragment that reuses its tag must keep compiling.

RequestListFragment declares a package-visible static final String, logTag8, built as "$" plus the class's simple name plus "$". Every catch block in the class passes it to AppLog.error. Those catch blocks are spread across month navigation, the help dialog, loading requests, view creation, resume handling and the inner RequestListAdapter's item builders and getView. The value itself is fine. The suffix is the problem, because it is unclear what it signifies. Sibling fragments have the same pattern with other digits: logTag5, logTag6 and logTag7.

The need is purely about naming. I plan to rename the constant to plain logTag in each affected class. The string expression stays the same, so the text that reaches AppLog does not change. Since the value derives from getSimpleName(), each class still gets its own distinct tag even though the field names become identical.

One alternative the code suggests is to hoist a single logTag into EssBaseFragment, since every one of these fragments extends it. That would need the value computed per subclass, for example from getClass(). A static field can't do that, and inner classes like the adapter and the listeners reference the tag statically. RequestListItemClickListener also reaches in with RequestListFragment.logTag8 from outside, so an instance-based tag would change those call shapes. A plain per-class rename keeps everything static, keeps the visibility each class already has, and stays mechanical.

Visibility needs care. RequestListFragment's field is package-private, and RequestListItemClickListener uses it, so that reference must follow the rename or compilation breaks. AvailMonthFragment's logTag6 is also package-visible, so helpers such as AvailabilityLoadCallback or SwipeRefreshListener probably reference it and still need a look. The private ones, in AlternateWorkLocationFragment and ProfileTabsFragment, only affect their own files. I also need to check that no class already has a field or local named logTag that the rename would shadow or clash with. That includes inner classes such as RequestListAdapter, where a local of that name would silently win. Other fragments probably carry further numbered tags, and I should sweep for the whole logTag-plus-digit pattern instead of stopping at these four.

Each call site keeps its level. AlternateWorkLocationFragment and ProfileTabsFragment mix AppLog.warn and AppLog.error, and those stay as they are. Only the argument name changes. The nested catch in getView, the ParseException handler in the month-offset calculation, and the one in RequestListItemClickListener must all be updated, since a single missed reference is a compile error rather than a silent bug.

There is little runtime behaviour to test. A successful build is the main check, because any reference left behind fails to compile. If something should pin the outcome down, a small unit test could assert that RequestListFragment.logTag equals "$RequestListFragment$". A similar test for AvailMonthFragment.logTag would guarantee that those two logged tag strings, which log filters may rely on, are unchanged by the rename.